The checkout test only checks that an item enrolled in auto refill shows up that way in My Meds after the order. It never checks the order confirmation screen. That screen should show an auto-refill badge on the item that stays on auto refill (Atorvastatin) and no badge on the one that does not (Lisinopril). A regression there would go unnoticed today.

Right now the test looks at the stored refills map: Atorvastatin is enrolled and Lisinopril has no entry. It then waits for the adapter on orderConfirmationRecyclerView, scrolls to the last position, taps exitCheckoutBtn and checks My Meds. Nothing looks at the confirmation rows themselves. I want to assert on each row's auto_refill_badge visibility, using the row's summary_medication_name text to pick the right row.

A RecyclerView only binds the rows that are on screen, so findViewById on the list will not reach every row reliably. I'll add a small local helper. For each adapter position it scrolls there, forces a measure and a layout to 1080 by 1920 so the row's holder exists, and then finds the holder whose name matches. It returns the badge's visibility, or null if no row matches. I wait until the Atorvastatin badge resolves to a non-null value, then assert VISIBLE for Atorvastatin and GONE for Lisinopril. Checking GONE, not just "not visible", pins down that the badge is removed from layout rather than merely invisible. The existing exit-button flow stays as it is after these checks, and only its comment changes.